The generated Moshi adapter for MediktorError calls its libraries through short, unclear names: Intrinsics.f and Intrinsics.e, reader and writer methods such as d, t, X, f0, p0 and m, EmptySet.w, Util.c, and a StringBuilderHelper import used only by toString. These names do not match the public Moshi and Kotlin runtime APIs, so the adapter is hard to read and does not line up with the libraries it claims to use. It should use the real, documented API names and keep exactly the same parsing, writing and toString behaviour.

Today MediktorErrorJsonAdapter reads an object with a single "error" key. It starts a mask at -1, sets it to -2 once "error" is read (even when the value is null), and skips unknown names and values. When the mask is -2 it uses the plain constructor. Otherwise it looks up and caches a constructor that takes the Error value, an int mask and a marker type, and passes the still-set bit to it. On write it emits one "error" field and throws a NullPointerException for a null value. None of that logic is in question. The problem is that most calls into Moshi and the Kotlin runtime go through a name whose meaning is unclear.

I am mapping each call to its public counterpart by what it does in context. The reader call before the loop opens the object, so it becomes beginObject. The loop condition becomes hasNext. The name lookup against options becomes selectName. The two calls in the unknown-key branch become skipName and skipValue. The call after the loop becomes endObject. On the writer side, d, u and o become beginObject, name and endObject. EmptySet.w becomes EmptySet.INSTANCE, and Util.c in the constructor parameter types becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The Intrinsics calls need care because the argument order flips. Intrinsics.f("moshi", moshi) takes the name first. checkNotNullParameter takes the value first and the name second. The same applies to Intrinsics.e("also(...)", ctor), which becomes checkNotNullExpressionValue(ctor, "also(...)"). If I keep the old order, a String ends up in the value slot, the check no longer checks anything useful, and the name in the message is wrong. So I swap the order on every call site: for "moshi", "reader", "writer" and the constructor check.

For toString I could try to find an equivalent of StringBuilderHelper.buildString. Its arguments are only a length hint, the fixed text "GeneratedJsonAdapter(MediktorError)" and a "toString(...)" label, so returning that literal directly gives the same string and removes the helper import. The comment about the length of 35 can stay. It is harmless, although it no longer explains an argument.

The sibling adapters get the same treatment: MediktorError_ErrorJsonAdapter, ActionVOJsonAdapter, where Types.f becomes Types.newParameterizedType, and ExternUserResponseJsonAdapter. That last one also has imports from short package names that need to point at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Other adapters in the project probably use the same helpers and also need a look. Once the last user is gone, StringBuilderHelper may become unused.

A test should pin down that behaviour is unchanged. Cases to cover: a round trip of {"error":{...}}; {"error":null}, which must still take the mask -2 path; an object without "error", which must go through the cached defaults constructor; and an unknown key, which must be skipped. toJson should reject a null value with the same message, and toString should return "GeneratedJsonAdapter(MediktorError)". Constructing the adapter with a null Moshi should fail with the parameter name "moshi", which confirms that the swapped argument order is right.